The room's gift ranking list crashes when one of the listed givers has no sex on record, which is what an account that never set one looks like. Such givers should appear in the list with their nickname like everyone else, and the list should no longer crash.

In BangDanTagFragmentAdapter, the binding code reads item.getSex() and guards Integer.parseInt only with a check that sex is not equal to the empty string. When the record has no sex field, getSex() probably returns null. The guard is a plain string comparison, so it does not catch null, and parseInt then throws. Whitespace-only values would throw for the same reason. I am changing the guard to StringUtils.isSpace(sex), which I expect to treat null, empty and blank as "no value". I still want to confirm how that helper handles null. In those cases the recycled sex image is left as it is, the same as an empty value today. Non-numeric text would still throw, so the comment needs to say that the value must be missing, blank or numeric.

The test should use a room with four givers. The fourth giver's record has no sex. The test opens the ranking screen and checks that row index 3 binds and shows "Eve" in nickNameTv.